A field in the welcome screen activity is spelled `perferences` instead of `preferences`. Similar misspellings exist elsewhere in the app. They make the code harder to read and search. The name should be spelled correctly, and the screen should behave exactly as it does now.

In `onCreate`, `WelcomeActivity` gets a `SharedPreferences` instance keyed by `Constants.isfirstread` in `MODE_PRIVATE` and stores it in the misspelled field `perferences`. It then derives `editor` from it. Right now the field is referenced in those two places in `onCreate`. The rest of the class still needs a look for other uses, so that nothing is left pointing at the old name. I'm renaming the field to `preferences` and updating the `preferences.edit()` call. The preferences file name and mode stay as they are, so stored first-read state is not affected.

This is package-private, so another class in the package could in principle touch it. I'll search the project before renaming. In the same cleanup, `PhotoSelectActivity`'s `doneSelction` becomes `doneSelection`, and its `btn_confirm` call site is updated. Both are pure renames, so no new test is needed. A successful build, plus the welcome flow still respecting the first-read flag, is enough.